In the brand media pager adapter, the page setup code wraps several `findViewById` lookups in explicit casts. With the generic `findViewById`, these casts are redundant, so they clutter the code and trigger lint warnings. The four local view lookups should drop the casts without any change in behaviour.

In `instantiateItem`, every view lookup is cast by hand: the two `RelativeLayout` locals `relLaycontainer` and `relLayTap`, the two `ImageView` locals `imageView` and `img360View`, and the two fields `youtubePlayer` and `playerImageContainer`. `findViewById` infers its return type from the assignment target, so a cast to the declared local type adds nothing. I am removing the casts only on the four locals, because their declared types sit right beside the call and the inference is plain to see. I am leaving the casts on `youtubePlayer` and `playerImageContainer` as they are. Inference would probably work for them too, but this cleanup stays limited to the four locals, and touching the field assignments could confuse a reader given the nearby comment about those fields being overwritten on every page.

The resource IDs and declared types stay the same. If a layout ever puts a view of the wrong type under one of these IDs, the failure is still a `ClassCastException`, just through the implicit cast. No other file needs to change, provided the compile SDK is high enough for the generic signature, which I still need to confirm. No new test is needed. Existing pager tests, or a quick check that each page still inflates and binds its image and 360 views, cover it.